The S3 brushing-record detail screen checks the network and injects its route extras through calls with unclear names. I want it to use the libraries' usual calls instead. It should then open by its route like the other record screens, and still refuse state toggles when offline.

The screen's toggle handler checks `!NetworkUtils.B()` before changing a record state. If that check fails, it shows the `network_error` toast and returns, so nothing in the row changes. `initView` calls `ARouter.j().l(this)` before registering the Aria download. I can't tell what `B`, `j` or `l` are, and they probably don't resolve against the library versions the project builds with. The public equivalents are `NetworkUtils.isConnected()` and `ARouter.getInstance().inject(this)`, and I'll call those directly. The sibling P-model record screen is getting the same replacement. I'd rather not add a local wrapper or alias that keeps the unclear names alive, because that only adds a layer to trace. The P screen also swaps adapter accessors for `data` and `setList`, so I still need to check this screen for similar adapter calls.

The behaviour has to stay the same. Injection stays the first call in `initView`, so the extras are populated before anything reads them. The offline guard must still return before any adapter row is touched. A Robolectric test should open this screen by its ARouter path with a `nowMac` string extra, the way the dashboards do, and assert that it starts with that extra injected. With the network down, a test should also confirm that tapping a state shows the error toast and leaves the row's state unchanged.